Several publishing tests begin the same way. Each one taps the first arc item, waits for things to settle, picks a red picture from the gallery and opens the offer form. These four steps are copied into each test, and the helper that opens the form with two pictures repeats them too. The copies make the tests longer and harder to read, and any change to how the form is reached has to be made in every place. I want one shared way to reach the offer form with a single gallery picture. The tests should keep doing exactly what they do now.

Right now `offerFormWithTwoPictures` starts with `arcItem(main, 1).performClick()`, `settle()`, `pickFromGallery(main, Color.RED)` and `form(main)`. It then clicks `R.id.second_image`, settles, and picks a blue picture. The same four opening steps also appear inline in the test that checks the no-name toast, in the photographer test that goes on to use the camera, in `alsoPostsTheNewOfferToFacebook`, and in `anOfferTheServerRefusesSaysSo`. Every one of these tests just needs the form open with one red gallery picture before it does its own part. Nothing in them changes those opening steps. The repetition is pure duplication.

The natural fix is a private static helper, `offerFormWithAPicture`, which sits next to the existing two-picture helper and follows its naming and its `throws Exception` signature. The two-picture helper then calls it and adds only the second-image steps, so the opening sequence lives in one place. I considered putting a flag on the two-picture helper, but a single helper that does two things depending on a flag reads worse than two small helpers where one builds on the other. The other test classes are being cleaned up the same way right now: `tapAndLeave` in the shared base class replaces a repeated `leaveBeforeTheAnswer` pair of steps. That is a good sign this small-helper style fits the suite.

Order matters here. Each test must still sign in first, because the helper takes the `main` activity returned by `signIn`. Any later steps must still run after the form is open: clicking `R.id.first_image` for the camera, typing the name, tags and prize, and pressing the action-bar button. The two-picture helper must still pick red first and blue second, because assertions elsewhere probably depend on which colour ends up in which slot.

No new test is needed, since this is a refactor of test code. The check is that every touched test still passes with the same assertions: the `request_no_name` toast, the Facebook post, the refused offer, the camera flow, and whatever the two-picture tests assert. That shows the shared helper reproduces the old opening steps exactly.